The tag filter presenter still uses the old widget tag type and the old navigation host type. The shared widget library and routing layer have moved on, so this presenter and its contract fall out of step with the rest of the game feature. The filter screen should keep working exactly as it does now: same selections, same submit result, and a month that is never null.

TagFilterPresenter extends CollectionPresenter with PresenterHost as the third type argument, and it passes LightTag values around in submit(). There it reads the selected tag, category, month and the multi-select list from the model. If the month is null it substitutes an empty-named tag, then calls showFilters on the view. The contract's TagFilterView declares showFilters with the new tag type and now extends a different collection view interface, and sibling presenters such as the search, topic and follow-circle ones are moving their host parameter to PageView. So this presenter has to follow. Otherwise it no longer matches the contract it implements, or the base class's expected host.

This is a type migration. I swap the imports and the generic argument rather than adding adapters or conversions between the old and new tag types, because the view signature takes only FilterTag. The null-month fallback has to stay, because the contract's comment promises the presenter never passes null for features. That means building an empty-named FilterTag just as before. The model's getters probably also need to return FilterTag now, which still needs a look. A test should pin down that submit() with no month selected hands the view a non-null, empty-named tag, and that the selected list is passed through unchanged.